User-facing error messages in the retention calculators are written as Polish string literals inline, at every place an error is thrown. The soil retention calculator alone repeats the "missing channel retention backwater range" message in several branches and the "missing soil retention range for the reservoir" message in several more. The same pattern appears in validators, cross-section classes, summary views and the "Piętrzenie wody " label. The wording should live in one shared place. Then a message can be corrected or translated once, and every caller shows identical text. What users see should not change.

Today SoilCalculator builds each CalculatorException from a Polish literal, often split across two or three concatenated lines. Two messages are copied verbatim into several branches: the missing river cofka range one ("Brakuje zasięgu cofki w retencji korytowej…") and the missing soil reservoir cofka range one. Those branches sit in the first-section setup, in the RIVER_SECOND handling, in the A-for-river-part and A-for-reservoir helpers, and in the deltaRm3 dispatch. Other distinct texts cover several cases: an alpha that yields no Ws, no W or no cofka result, the last section lying beyond L, the cofka ending past the last profile, no distances filled in, the second cross-section being too close, and a negative seepage ratio. Nothing ties the copies together, so editing one and missing another would leave inconsistent messages. Collecting them for translation means grepping the whole project.

The same problem runs through other classes. ValidateUtil, SoilCrossSection and RiverCrossSection pass "%s" format strings with arguments to CalculatorException. RiverCalculator has its own Polish texts. Both summary views share the "Aby wygenerować podsumowanie…" message. Both retention views wrap unexpected exceptions in a bare "Wystąpił błąd". The unsupported water-object branch rebuilds the "Piętrzenie wody " prefix that SoilGlobalValuesView also uses as a label.

I'll make each message a named constant on CalculatorException, since every one of them ends up there. The constructor already accepts a format string plus varargs, so the validators keep passing their descriptions unchanged. Externalising to a resource bundle would be the next step for real translation. It would, however, add loading and key-management code across calculators and views for no present gain. A named constant per message is the smallest change that removes the duplication and gives every text a searchable name. Translation can come later from this single place. The water-object label is not an error, so it belongs with SoilGlobalValues next to the WaterObjectType enum. The view and the calculator's fallback branch both read it from there. That branch still appends the type's label and " jest w tej chwili nie obsługiwany." to it.

The texts must stay exactly as they are. That includes the embedded "\n" breaks the dialogs rely on, the trailing space in "Piętrzenie wody " before the type label is appended, and the number and order of "%s" placeholders. For example, the range check formats min with two decimals and max with ten, and the constant has to keep three placeholders in that order. I'm not fixing wording here. If any phrasing looks wrong, such as "dystans of cieku", that is a separate change, so the user-visible output stays stable.

Beyond SoilCalculator, every other throw site needs the same treatment: ValidateUtil's five checks, RiverCalculator's J/W and cofka-range messages, both cross-section validateInput methods, the seepage fallback in SoilCrossSection, the summary views, and the generic error in both retention views. Anything still building a literal elsewhere probably needs a look too, so nothing is left half-migrated.

Tests should pin the message text rather than just the exception type. Calling the soil calculation for RIVER_SECOND without a river cofka range should produce the exact former Polish text, line break included. A ValidateUtil range failure should format all three arguments in order. The unsupported water-object branch should still read "Piętrzenie wody " followed by the label and the unsupported suffix.